When another user sends a spouse relation request, the user has no way to see or answer it from the home tab. It should appear there as a confirmation prompt. Accepting it should record the spouse on the user's account, and the spouse's name should then show on screen.

HomeJobsTest already drives home-tab jobs against a fake backend, and the last one ends on the deposit screen. What's missing is the relation-request flow. I want a seventh job that builds MainActivity, waits until a ConfirmationDialog is attached with a view, and clicks its btnPositive. It should then check that backend.user(mobile).spouse is the spouse's user and that "Nima" appears somewhere in the decor view's text. The spouse's mobile comes from changing the last digit of our own number, so it can't collide with it. I set the spouse's firstname after the request, so the name has to come from the current backend data.

For this to pass, the fake backend probably needs requestRelation and a spouse field on its user. The home screen also has to fetch pending requests on start, show the dialog, send the accept, and reload the family section afterwards. I poll with idleUntil rather than asserting once, because the accept and the refresh are both asynchronous.